The live-jobs test for sending a gift accepts two kinds of background on the chosen gift cell. The selected look is meant to be a bitmap, so the test should insist on that and fail if the cell shows anything else.

Right now the test takes the first child of chart_gift_gv and reads its background to get a fill colour. If the background is a GradientDrawable, it uses the default colour. Otherwise it casts to BitmapDrawable and samples the pixel at 0,0. It then checks that the gift_name text colour against that fill has a contrast of at least 4.5. The gradient branch lets a flat-colour fallback pass the contrast check. That hides a regression where the chosen gift loses its intended bitmap look.

I plan to drop the branch and cast the background straight to BitmapDrawable, sampling pixel 0,0 as before. A background of any other type will then fail with a ClassCastException. That is the failure I want, even if it reads less clearly than an assertion. The contrast threshold, the send click and the wait for diamonds to reach 99 all stay as they are. Sampling only the corner pixel assumes the bitmap is probably uniform near the text. I should check that against the real drawable.